The indoor reservation screen has a bookings tab and a purchases tab that share one list. No test checks what happens when a user pages further into their purchases and then goes back to bookings. If paging state or loaded items carry over, a user with no bay bookings could see purchases under the bookings tab. I want a regression test that pins down this tab switch, so the shared list always shows only the selected tab's items.

The screen is an IndoorReservationActivity with a TabLayout, a SmartRefreshLayout and a RecyclerView whose BaseQuickAdapter is probably reused across both tabs. The first page of purchases comes back with 10 items, and a load-more request appends the rest. The risky path is the tab switch after paging. The page counter may still point past the first page, or the appended items may not be cleared, so the bookings tab could end up showing purchases. I only want to lock down the expected outcome. A fresh user with 11 purchases and no bay bookings must see an empty bookings list after returning from the second page of purchases.

For setup I create the 11 purchases through the submitIndoorGoodFont endpoint with the user's token, so there is exactly one item beyond the first page. A pull-up gesture is awkward under Robolectric, so I fetch the layout's mLoadMoreListener by reflection and call onLoadMore directly. That is what the layout would do at the end of the list. Before each check I wait for the loading dialog to close, and I wait for the list to reach 10 items and then 11. I keep one reference to the adapter's data list and check it after switching tabs. That only works if the adapter changes its list in place rather than replacing it, which I still need to confirm. Otherwise the final check of zero items could fail against an old list.